On the list screens that page with pull-to-refresh (the music library's song list, music lessons, rankings, singers, singer messages and singer news), a pull that fails for lack of network breaks the paging. After a failed pull-up, the next pull-up skips a page. After a failed pull-down, the page counter drops back to the first page although all the rows are still on screen, so the next pull-up asks for a page that is already shown. A failed pull should leave the rows and the paging as they were and tell the user there is no network. The next pull should then fetch the right page. Tests should hold this in place.

Probably each fragment moves its page counter forward before it sends a pull-up request. Nothing moves it back when the request fails, whether through onException or a response that does not parse. A pull-down sets the counter to 1 before it queries, and if that fails the counter stays at 1 while every row is still shown. In the fragments I step the counter back on a failed pull-up. Around a pull-down I keep the counter at the pages shown and set it to 1 only when a good refresh replaces the data. Just restoring the old counter on a failed refresh would also work. Setting it on success keeps one place that decides the counter.

For the tests, the music library test already has Protocol.host to point SERVER_HOST at another host, and CLOSED, a local port where nothing listens. I add a pullOffline helper. It clears the toasts first, so an older toast cannot satisfy the wait. It swaps the host to CLOSED, pulls up from the end or down from the top, and restores the host in a finally. Then it waits for the network_error_1 toast. Restoring the host before the failure arrives is probably fine, because the request's address is most likely fixed when it is sent. SingerTest wants the same trick for the message list, so CLOSED and Protocol lose their private modifier.

The tests have to pin down the paging after a failure. In the song list, a failed pull-up followed by assertPagesOnPullUp from 10 to 19 shows that no page is skipped. In the lessons, a failed pull-up still leads to 10 then 11. A failed pull-down after that must leave 11 rows that stay at 11 on the next pull-up. If the counter had fallen back to 1, that pull-up would ask for page 2 again and append duplicate rows.